In BookmarksActivity's onCreate, the unwrapped bookmark type is held in a one-letter local named `t`. It is used in several `when` branches and assignments, so the setup code is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

Right now onCreate unwraps `bookmarkType` with an elvis return into a local `t`. That local then drives several things: the `when` that picks `FeatureBookmarksRepository` using `t.mapId`, the assignment to `contentAdapter?.bookmarkType`, and the second `when` that sets `presenter?.mapExtent` from `t.extent`. The name tells a reader nothing. You have to scroll back to the early return to learn what it is. Renaming it to `type` fixes that. I'm keeping the early-return pattern, because the comment above it explains why presenter, adapter and views may stay unset.

Smart casts on the sealed `BookmarkType` branches keep working after a plain local rename. So the `mapId` and `extent` access still compiles and behaves the same. The name `type` could clash with another local in this scope, so I'll check that before settling on it. No other code depends on the local. Existing tests are enough. At most, a test should confirm that feature and extent bookmarks still get the right repository and map extent.